The prebooking search result row uses snake_case IDs for its check-availability button and expected-on text, while the rest of the project is moving to camelCase view IDs. Rename these IDs to camelCase so the row matches the project convention and lookups stay consistent.

SearchResultsRowPrebookingBinding.bind currently resolves the check-availability button through R.id.search_results_prebooking_check_availability_button and the expected-on label through R.id.search_results_prebooking_expected_on_tv. Each lookup goes through ViewBindings.findChildViewById and breaks to missingId when it returns null. The binding's field names are already camelCase, so the only mismatch is the resource ID. I am renaming those two IDs to R.id.searchResultsPrebookingCheckAvailabilityButton and R.id.searchResultsPrebookingExpectedOnTv to match the convention.

The layout XML has to use the new android:id values in the same step. Otherwise findChildViewById returns null and bind fails through the missingId path. I still need to check for any direct findViewById or R.id references to the old names elsewhere, such as in adapters or tests. The other IDs in this binding also need a check to see whether they are already camelCase.

A test should inflate the row and confirm that bind succeeds and that both views are non-null.